In RoomActivity, the female image field is named `button` and the male image field is named `id_img_male`. The names don't match each other and don't say what the views are, so the code and its test are hard to read. Both fields should have clear, matching names.

Right now RoomActivity keeps two ImageViews that do the same job. The one bound to R.id.id_img_female is called `button`, and the one bound to R.id.id_img_male copies the raw resource id as its name. Both click listeners show an interstitial, and on close the female one stores "1" under "first". A comment says the male handler follows the same steps. The mismatched names make that pairing hard to see. I will rename them to `femaleImage` and `maleImage`. This is a pure rename: the layout ids, the `back` field and the listener bodies all stay the same.

The fields are package-private and RoomActivityTest calls performClick on them directly, so the test has to switch to the new names in the same change. Otherwise it won't compile. Other references to the old names probably need a quick search as well. The test should still show that each image, clicked with cleared preferences, writes "first" = "1" and starts Call_Connect_Ashish.